The forms tab view model factory declares a plain ViewModel return, so callers that need FormsTabViewModel members must cast the result. The factory should state its concrete type, matching the other record tab factories, so callers get typed results without unchecked casts.

Today createViewModel in FormsTabViewModelFactory builds a FormsTabViewModel, with its own FetchFormsUseCase and related use cases, but declares androidx.lifecycle.ViewModel as its return type. Callers therefore lose the concrete type. The sibling factories for asset prediction, details, product consumed, product request overview and PRLI overview have the same problem, so I am narrowing them all together. Kotlin accepts a covariant return type on an override, so I only need to change the declared type here and drop the now-unused ViewModel import. The body and the per-call construction of use cases stay the same.

Another approach would be to leave the signature alone and cast at each call site. That spreads unchecked casts around, so I prefer to fix it at the source. I still need to check whether FormsTabViewModel.Factory itself should declare the concrete type. I also want to check that no caller depends on the ViewModel supertype in a way that now breaks. The PRLI factory's doc comment says callers must cast, and that comment needs updating. A test should assert that the returned instance can be used as FormsTabViewModel without a cast.